The work-order action tests do not cover booking a first appointment. Add a test that walks through picking a date and time, choosing a handle state, entering a remark and submitting. It should confirm the success message and that the stored appointment is tied to the right work order.

The suite already drives screens through helpers like open, next, tap and pick, and checks results against a fake backend, as the delivery-type test above does. Nothing exercises the first-appointment path, though. I plan to open the order in state 7 with step 0 and advance with next to the appoint screen. Then I open the date/time picker on rl_date_time, confirm it with the AlertDialog's positive button, open handleStateView, pick the first row of the dialog's listview and confirm with tv_sure. Last, I fill et_remark and tap btn.

After backend.settle(), the test should assert the toast reads "预约成功！". It should also look up the Subscribe record by its Remark and check that its WorkOrderID is "w-1". Finding by remark links the saved record to what was typed. I'm probably right that the picker comes up as a plain AlertDialog, but I still need to check that the cast holds.